Every module brings its own copy of the Dictionary and KeyValuePair collection helpers, each in a different package. The SVG attributes code should use the single shared presentation Collections.Generic versions, like the other modules, so that all modules work with one collection type and do not depend on duplicate copies.

At present this SVG attributes file imports Dictionary and KeyValuePair from the pd.internal ms.System.Collections.Generic package. Several other modules (css2, opentype, svgdom, properties, imaging, pixels3, the pd tree and html services code) are moving to the same presentation Collections.Generic package. Keeping this file on the old path would leave a separate Dictionary type in use, and maps built by one module could not be passed to another. The simplest fix is to change the import here, because the code refers to the types by simple name and the package path is the only difference.

I leave StyleOptions, Disposable, SVGElement and TypeUtil alone, since I am only consolidating the collection types. I still need to check that the presentation Dictionary has the same methods and iteration behaviour the file uses, including its Iterator over KeyValuePair. A compile of the module plus an existing attribute-mapping test should confirm that lookups and iteration order are unchanged.